Comparing a ForwardingObserver for equality with some other object that implements both Observer and FunctionWrapper, but is not a ForwardingObserver, throws a ClassCastException instead of returning false. Equality checks must be safe for any argument, so equals should simply report such objects as unequal.

In ForwardingObserver.equals, every branch of the switch on this.type checks only that obj is both an Observer and a FunctionWrapper, then casts it to ForwardingObserver to read its target. Any other class implementing those two interfaces gets through the check and fails on the cast. That breaks the equals contract and can crash collections or listener registries that compare observers. The fix is to test instanceof ForwardingObserver directly, which matches the cast that follows. I keep each branch's comparison of target via ColorResources.areEqual as it is.

I could instead compare against the FunctionWrapper interface's getter, but these branches read the private target field, so narrowing the type check is the smallest change that stays correct. I should also check that hashCode stays consistent, and look at sibling wrapper classes, which probably have the same pattern. A test should compare a ForwardingObserver with a foreign Observer plus FunctionWrapper and expect false, not an exception.